The date/time utility object calls several helper checks from shared logging/guard classes before and after its work. Those classes and their methods are now being given descriptive names across the project, and this object still refers to them by the old, unclear letter-string names. As things stand it won't build against the renamed helpers, and a reader can't tell what any of the guards do. The utilities should compile against the new names and read clearly. Every function must behave exactly as before: the same checks, constants, exception types and return values.

Most public members of DateTimeUtils are wrapped in a guard of the same shape. A static helper is called with a fixed argument, either a long such as 1143814382L, an int such as 7311, or a decoded string. If the helper returns true, the member throws a specific checked or unchecked exception. `isSameDayChecked` throws NotActiveException, `formatTimestamp` throws IOException, `currentDayOfWeek` throws NoRouteToHostException, and `isInTimeRange` throws NoSuchFieldException. The helpers live in classes whose names, like `lll1IIII11`, `Il1IIllIll`, `lI1lllIII1` and `ll1l11I1II`, say nothing about their purpose. Their method names are just as opaque.

Those helper classes are being renamed across the codebase. The other files touched alongside this one already import `ConditionalLog`, `DebugGuards`, `LogHelper` and similar names in place of the letter strings. They also call methods like `throwIfFutureOffset` and `errorString`. This file still imports and calls the old identifiers, so once the classes move it stops compiling. The fix here is to follow the rename. The renamed media-content helper, the two renamed drawable-package helpers and the interpolator helper need their imports swapped. Each call site then uses the new method name: `logLongWarn`, `verboseInt`, `logInfoOrThrow`, `throwFormatError`, and `logVerboseWhenNegative` on `AdRequest2`.

I'm deliberately not touching the guard logic itself. I could inline the checks, drop the ones that look like noise, or fold them into one helper. But every guard carries a particular constant and a particular exception type, and callers may depend on those. The `@get:Throws(NoRouteToHostException::class)` and `@Throws(NoSuchFieldException::class)` annotations advertise them explicitly. Keeping every argument and every thrown type exactly as it is keeps this a pure rename with no behavioural risk. The `isSameDayChecked` guard already uses a fully qualified reference into `android.media.content` rather than an import. I'll keep it fully qualified and only change the class and method names, so I don't introduce a new import that might clash.

There are some details to watch. `LogHelper.throwFormatError` is used twice, once in the function formatting the current date and once in the Locale.US formatter. Both must change, and both keep their distinct exceptions, NoSuchMethodException and InvalidObjectException. The imports that aren't part of this rename stay as they are. These are `I1lllI11II`, `IIl1l1IllI`, `I111lIl11I`, `Il1lII1l1l`, `l111Il1lI1`, `I1111IIl11` and `lI1lI11Ill`. The string and byte arguments passed through `StringDecoder.decode` are left alone entirely.

Beyond this file, the classes themselves have to be renamed. Every other consumer of the old names also needs updating, which presumably covers the further files in the same change. In the companion files some old imports disappear outright rather than being renamed. Each class this file still imports needs a check that it still exists under the same name.

For verification, the key property is that nothing observable changes. The project should compile with no remaining references to the old helper names. Tests on DateTimeUtils should pin down the current outputs: `formatTimestamp` for a fixed timestamp, `isSameDayChecked` for pairs of times on the same and different days, `isInTimeRange` for a malformed range string, and `currentDayOfWeek` against Calendar. Those results should be identical before and after. A reflection check on the declared throws of `currentDayOfWeek` and `isInTimeRange` would also confirm that the annotated exception types are unchanged.